Tapping like or unlike on a user photo review calls ApiRequester methods named fetchFollowers and fetchHistory, though the calls actually like or unlike the review. The call sites should state the intent plainly, so the like/unlike toggle is readable and hard to miswire.

In UserPhotoLikeClickListener the click handler flips bean.userLiked and updates the count and liked state on the holder. In the unlike branch it calls ApiRequester.fetchFollowers, and in the like branch it calls fetchHistory. Both get bean.id and activity.toString(). Those names describe neither request. A reader can't tell which branch sends like and which sends unlike, and swapping them would look just as plausible. The same misleading pair appears in the other comment and review like listeners and in the like/unlike animation-end listeners.

I'm renaming the two ApiRequester methods to cancelLikeReview and likeReview and updating every caller in the same pass, so no stale name is left to break the build. Arguments and branch logic stay exactly as they are. The local count update, including Math.max(0, likeNum) on unlike, is untouched. It's still worth checking the ApiService endpoints these methods hit, to confirm unlike really maps to the cancel request. A test should pin down that unliking calls cancelLikeReview, liking calls likeReview, and both pass the bean id.